On the sold-out edit screen, finishing an edit doesn't carry anything back. The listener the screen uses to report its result is empty, so the sold-out list never learns which products remain and the user is not taken back to it. Editing should return the remaining products to the sold-out list and close the edit screen.

Right now SoldOutEditFragment.Listener only holds a reference to the fragment and has no behaviour. The screen is built around it, and its comment says it lets the edit screen send its result through the fragment and leave. The sold-out list side reads a "REQUEST_SOLD_OUT_EDIT" fragment result, via SoldOutResultListener, so the natural path is to publish that result rather than invent a new channel such as a shared view model or activity result.

I'll give Listener a method that takes the remaining product list as an ArrayList of ProductListData.ProductDataBean. It will set the result on parentFragmentManager with "isResult" true and "productList" set to that list, then call popBackStack through findNavController. The bundle keys have to match what SoldOutResultListener reads, so I still need to check that. ProductDataBean also has to be Parcelable or Serializable for bundleOf. A test should confirm that the parent fragment manager receives the result with those keys and that navigation pops back.